When a cache get succeeds but some layers failed during the read, the value is written back into those failed layers, even when the loader returned null. A null load then gets written into a layer such as Redis, so an absent value gets persisted. Only real values should be written back.

Right now the doAfterSuccessOrError callback on chain.cache(exchange) writes back whenever t is null and exchange.getErrorLayers() is non-empty. It calls put with response.getValue(), the mapped put action from GET_2_PUT, the failed layers as areas, and the request's duration and time unit, then subscribes without waiting. Nothing checks the value itself. So if the loader returns null after, say, a Redis error, a null is pushed into Redis. That probably leaves a key behind, and the next get could take it as a hit.

The smallest fix is to also require response.getValue() to be non-null before the write-back. I want this check at the call site rather than inside put. That keeps put's own semantics as they are, and it keeps the rule next to the comment that explains the write-back, which I'll update to say a null from the loader is not written.

A test should load null for a key through the Redis layer, wait briefly because the write runs on its own subscribe, and assert that the key does not exist in Redis. The existing assertions that a following get still returns null should keep passing.